When the password change request gets a reply that is not valid JSON, or that lacks an expected key, the change-password dialog stays silent and the user sees nothing. The dialog should show the usual connection-error alert instead. The request should also go to the API over HTTPS.

Today the submit handler in ChangePasswordDialog puts newPassword into mParams and calls ApiClient.execute with a plain http URL. In the result handler, the response is parsed inside a try block. Any JSONException, such as a non-JSON body or a missing key, is only printed through printStackTrace, so the dialog gives no feedback and the user cannot tell whether the password changed. I will call UiHelper.showSimpleAlert with AlertType.ERROR and the same fixed connection-error text used elsewhere, so a broken reply looks the same as a network failure. The sibling dialogs, QuestionDialog and EditProfileDialog, get the same fix.

I also switch the endpoint scheme to https and keep the host and path unchanged, matching the other API calls. A test should feed malformed JSON, and JSON without the expected keys, into the result path and check that exactly one error alert appears. A well-formed response should still take its normal branch.